The screen-setup class shared by the lock-pattern setup screen and the black-dot pattern lock screen is hard to read because several of its field and local names are misleading. The "next" button field is misspelled, the second activity is known only as a numbered variant of the first, and the two clock formatters are numbered instead of named for what they format. I want these names to say what they hold, so the class is easier to maintain and review. Behaviour should not change at all: same layouts, listeners, visibility states, and time and date display.

This class has two constructors. One takes a SetLockPatternActivity and stores it in `activity`. The other takes a PatternLockWithBlackDot and stores it in a field called `activity1`. Both constructors look up the same button ids, including R.id.next, which goes into a field named `nexrBtn`. The black-dot constructor also builds two SimpleDateFormat locals, `dateFormat1` with "hh:mm" and `dateFormat2` with "aa". They sit next to an existing `dateFormat` that formats the date line, so three formatters differ only by a trailing digit. None of this is broken. The names just hide intent, and `nexrBtn` is a plain typo for "next".

My plan is a pure rename inside this file. `nexrBtn` becomes `nextBtn`, matching the id it is bound to. `activity1` becomes `blackDotActivity`, because its type is PatternLockWithBlackDot and that is the only thing that sets it apart from `activity`. I considered collapsing both activities into one field of a common supertype. I decided against it: the two constructors call type-specific things (setOnPatternListener with each activity as listener on different view types) and may rely on other type-specific members. Merging them would be a real refactor, not a naming fix. `dateFormat1` becomes `timeFormat` and `dateFormat2` becomes `amPmFormat`, which lines them up with the `timeTextTime` and `amPmTime` views they feed.

The rename has to be complete within the file, or it will not compile. `nextBtn` is used in both constructors' findViewById and setOnClickListener calls. It is also used in the handlers that switch on the 105 and 106 states, once for the pattern view path and once for the dot view path, where it is made VISIBLE or GONE. Every `this.activity1` reference in the black-dot constructor has to change too. That covers the window feature and fullscreen flags, setContentView, each findViewById, getAssets for the Avenir font, and getPackageName in the background image path. The two formatter locals are each used once for formatting, along with the `.toUpperCase()` on the AM/PM string.

All three are private fields or locals, so nothing outside the class should see them. I should still grep the project for `nexrBtn` and `activity1`, just in case reflection or a similarly named member elsewhere is involved. That is unlikely, since the fields are private.

Edge cases are minimal because no logic moves. The "hh:mm" and "aa" patterns, the default-locale formatter construction and the upper-casing all stay exactly as they are. So a locale that returns a lower-case marker still shows upper-case "AM"/"PM", and 14:05 still renders as "02:05". The external-storage background path string is built the same way, only through the renamed reference. I will keep the existing comments, since they describe the time and marker behaviour and still apply.

Since behaviour is unchanged, a test would only need to confirm that nothing regressed. Building the black-dot screen should still show the time in twelve-hour form with the marker in its own view. In state 105 the retry and next buttons should be visible and cancel gone. In state 106 next and retry should be gone while the process and cancel buttons are visible. A successful compile already covers most of the risk for a rename like this.